Adding or removing a forum question from favorites does not work reliably. The favorite calls send the user's interests where the API expects the password, so the request carries the wrong credential. Favorite toggling should send the real password, as the other authenticated actions are meant to do.

In CollectTask, both branches pass UserInfo.currentUser.getInterests() as the second argument to ServerApi.cancelFavorite and ServerApi.addFavorite. The branch depends on owner.question.isFavorite(). That second argument is the credential slot. The other authenticated calls use the same name, credential pattern, including agreeAnswer, reportPost, setBestAnswer, readMessage, getUserInfo, doTask and getHistoryData. So this is the same copy-paste mistake repeated across many callers, and the server probably rejects these requests. Because setFavorite and Question.reserved only change on a success code, a failed call leaves the UI state as it was, and the toggle simply never takes effect.

The fix is to pass getPassword() in both branches. The rest of the call stays the same: getName(), the question id and "forum". I keep the fix at each call site rather than having ServerApi look up the user itself, so the call signatures stay unchanged. Every other task with the same mistake has to change too: the other collect tasks, vote, praise, report, best answer, mark-read, recovery, bean loading, sign-in and history paging. A test should check that cancelFavorite and addFavorite receive the password as the second argument, and that the favorite flag flips only on a success code.